Handling an account-switching error response can crash the app when the JSON does not contain an errors field, or when Gson returns null for the payload. Such payloads should be skipped quietly so the integrity-error check only runs when there are actual errors.

Right now UserInfoManager parses the response body with Gson into AccountSwitchingErrorInfo, then calls info.errors.isNotEmpty() straight away. Gson skips Kotlin null-safety. If the body is the literal "null" or blank, fromJson probably returns null. If the errors key is missing, the errors field is probably left null even though Kotlin types it as non-null. Either case throws a NullPointerException at the isNotEmpty call. That exception may or may not be caught by the surrounding try block, but that block exists to handle malformed JSON, not missing fields, and I'd rather not depend on it.

I will declare the parsed result as nullable, read errors through a safe call into a nullable List, and gate the check on isNullOrEmpty before the any() scan for STANDARD_RESPONSE_JSON_ERRORS_INTEGRITY_ERROR. Individual error descriptions could also be null, but that is a separate concern I'm leaving alone here. Tests should cover three payloads: a body of "null", a JSON object without errors, and an empty errors array. None of them should set the integrity flag or throw.